TextDateFormat ignores its configured locale in two places. The SimpleDateFormat it builds uses the JVM default locale. Time-zone text is also compared against default-locale long names when choosing between the long and short zone rule. Both should honour the format's own locale, so output and zone detection do not depend on the machine's default.

The SimpleDateFormat built from the assembled pattern buffer is created with only the pattern string, so it picks up the JVM default locale. Month names, day names and zone names then render in whatever locale the host runs with, not the one set on this format. The time-zone branch calls tz.getDisplayName(daylight, TimeZone.LONG) with no locale and compares the result to the sample text. On a machine whose default differs from the format's locale, a long zone name written in the intended language won't match. It silently falls through to the short-style TimeZoneNameRule.

The fix is to pass getLocale() into the SimpleDateFormat constructor and pass locale into both getDisplayName calls. Both daylight and standard checks need it, or one half stays locale-dependent. I should check that the locale in the zone-detection scope matches what getLocale() returns and cannot be null. A test should set a non-default locale that differs from the JVM default and assert two things: formatted month names come out in that language, and a long zone name in that language is detected as LONG.